The trim screen behaves badly in several failure and edge cases. If the device's media player cannot open the picked video, the screen crashes instead of telling the user. Trimmed clips lose any fraction of a second, so a 1.999-second selection comes out as one second. If the trim command cannot be started, nothing is shown. On newer Android versions, sharing silently does nothing whenever a step before the share chooser fails. Finally, media-store cursors are never closed. Users should get a short message on failure, exact clip lengths, a share sheet that always opens, and no resource leaks.

In TrimActivity, the duration check calls MediaPlayer.create and then calls getDuration straight away. create returns null when the player cannot open the video, so an unreadable file throws a NullPointerException. Even when it works, the player is never released. I'll check for null, show a "Video cannot be opened" toast and return before anything else runs. After reading the duration I'll release the player. ReceiveVideoActivity has the same block and needs the same fix.

The clip length is computed as (int)((endTime - startTime) / 1000L). That truncates to whole seconds, so 1999 ms becomes 1 and the sub-second tail of every segment is lost. I'll make targetLength a double divided by 1000.0, which gives 5.0 for 5000 ms and 1.999 for 1999 ms. I still need to check where targetLength goes into the ffmpeg command, because a double's toString should give a usable duration argument. The start time is still formatted as hh:mm:ss with the fraction dropped, and this change leaves that alone. When ffmpeg.a throws, the exception is only printed. I'll also show its message in a toast so the user knows the trim never started.

For sharing on API 24 and above, startActivity sits inside the try that reflectively calls disableDeathOnFileUriExposure. If that lookup or call fails, the chooser is never shown. Moving the call after the try/catch means sharing always happens, and a failed reflection call just costs the StrictMode tweak. MainActivity has the same problem, plus an extra unconditional startActivity before the branch, so it opens the chooser twice. ReceiveVideoActivity shares the same pattern too. In getPathFromUri I'll wrap the cursor use in try/finally so the cursor is always closed. Here I'm keeping getColumnIndexOrThrow; MainActivity goes further and also tolerates a missing column or an empty cursor.

For testing, a Robolectric case should make the media player fail to open the picked URI, trigger a share, and then check two things: the latest toast reads "Video cannot be opened" and no activity was started. The test helper needs a way to register that failure. Its fake store should return no row when no path is set, so empty-cursor handling can be exercised as well.